When a signed-in session has ended and the user opens the referral tab, the screen breaks instead of telling them what happened. The log of the list size fails on an empty reply, and a failed request leaves the progress dialog spinning with no message. A failed link share also shows "sharedLink :null". The user should see a clear message, and the dialog should close.

In ReferralFragment's OnPostExecute, the first thing done is to log referralListData.referralDataList.size(). An expired session's reply probably carries a code and message but no list, so that call throws before the code check runs. That check is the place that dismisses mDialog on both branches and would show the message. So I guard the log and treat a null list as size 0. That lets the existing code branches handle the expired session instead of adding a separate path. OnFail is empty today, so a network failure leaves the dialog up forever. I dismiss mDialog and toast R.string.onFail, wrapped in try/catch because the fragment may already be detached when the callback fires.

For onLinkShareResponse, the error is never checked, so a failed share shows a null link. I show error.toString() when error is non-null, matching the same fix in DashboardFragment. A test should sign in, post a logout so the session is gone, open the referral tab, and assert that the "Session expired, please sign in again" toast appears.